Three constants in the shared `Constant` class have misspelled names: `flodername`, `alarmserivcename` and `officalEmail`. The typos make them hard to find and easy to mistype at call sites. They should be spelled correctly, and their values must not change.

The `Constant` class holds app-wide `public static final` strings. Three of their identifiers have typos: `flodername` for the folder name "Catlendar", `alarmserivcename` for the alarm service action string, and `officalEmail` for the support address. Nothing about their behaviour is wrong, only the names. I want to rename them to `foldername`, `alarmservicename` and `officialEmail` and keep every value exactly as it is. The alarm service string probably has to keep matching whatever the manifest or intent filters use, so changing its value would break things.

Renaming a public constant breaks every place that references the old name. Those usages still need a look across the project and have to be updated in the same change, or the build fails. I'm not keeping deprecated aliases under the old spellings, because that would preserve the typos. A successful compile is the main check. Beyond that, a test could assert that the three constants still hold their current string values.